A VoteBean passed through an Intent or saved state comes back with its end and start dates missing, although all its string fields survive. Screens that open a vote's details read the end date right after the bean is passed along, so they break or show nothing useful. Both dates should survive the round trip, and an unset date should stay unset.

Right now the Parcel constructor and writeToParcel handle only the sixteen string fields, in matching order. voteEndDate and voteStartDate are never written, so every copy rebuilt from a Parcel has both dates null. The fragments that build the "截止" text call getMonth and similar getters on getVoteEndDate(), so a copy without dates causes trouble there. The fix is to write the two dates after the last string, voteTotalPersonsCount, and read them back in the same order: end first, then start. The Javadoc has to say so, because this format has no field names and any mismatch in order shifts every later value into the wrong field.

I'm storing each date as a long of epoch milliseconds, with -1 meaning null. The other ways I see are writeSerializable, which is heavy for a Date, or a separate presence flag, which costs extra reads and writes. The catch is that a real Date at exactly -1 ms, one millisecond before the epoch, would come back as null. No vote date can be that, so I accept it. A test should round-trip a bean with both dates set, one with both null, and one with only one set, and check that every string field still lands in the right place.